Several lifecycle methods in OpenCVCameraActivity end their closing brace with a stray semicolon. The code compiles, but these empty declarations are noise, and linters and IDEs flag them. The class should read cleanly without them and behave exactly as it does now.

In OpenCVCameraActivity, the method bodies of onCreate, onSaveInstanceState, onStop, onResume and onPause each close with "};". Java accepts a lone semicolon at class-body level as an empty member declaration, so nothing is broken. Still, it looks like a leftover habit from C-style struct or class syntax, and static analysis tools probably report each one. I want to drop the semicolon after each of those closing braces and leave the bodies alone. That means the Log.d calls, the super calls, and the openCamera and releaseCamera guards on mOpenCvCameraView all stay as they are.

The onDestroy body still needs a check for the same pattern, and so does the rest of the class. Nothing else has to change. Runtime behaviour is identical, so no new test is needed. A clean compile, and lint no longer flagging empty declarations here, is enough to confirm it.